The open-source licenses screen works, but its code is hard to follow. Each library entry is held in a type called ScanData, a name unrelated to licenses. The two click listeners in the licenses adapter have names that do not match where they are attached: the one on the link icon is called an "item" listener, and the one on the whole row is called a "link" listener. The view holder's versionText field actually shows the library description. I want these named for what they are, with no change to what the screen shows or how it behaves, so the next person editing it is not misled.

Today the activity builds a public static LICENSES list of ScanData objects. Each holds a name, author, description, URL and license string. The list goes to LicenseAdapter. In onBindViewHolder the adapter sets name, author, description and license text on four TextViews. It then attaches LicenseItemClickListener to linkImage and LicenseLinkClickListener to itemView. Both listeners open license.url with ACTION_VIEW. Their own doc comments already say which is which: the "item" one is documented as the link-icon listener, and the "link" one as the listener set on the whole row. So the class names are the reverse of a natural reading, and ScanData looks like a leftover from some other feature. In the holder, versionText is bound to binding.subtitleText but receives license.description, and nothing about a version is involved.

The fix is purely a rename. I will rename ScanData to LicenseInfo and leave its fields and both constructors untouched, so every construction call in LICENSES keeps the same arguments. The icon listener becomes LicenseIconClickListener and the row listener becomes LicenseRowClickListener. Each keeps its body, and the icon listener's doc comment now points to the row listener by its new name. versionText becomes descriptionText and stays bound to subtitleText. The view binding fields (detailText, titleText, subtitleText, valueText, iconImage) belong to the shared layout binding, so they stay as they are.

The code suggests one alternative: merge the two listeners into a single class, since they do the same thing. I'm not doing that here. This change is about names, and keeping the behaviour identical makes it easy to review. Merging can happen separately if anyone wants it. I'm also leaving the missing handling for "no app handles the URL" alone. It is a real issue, but a separate one, and folding it into a rename would hide it.

Other code needs to follow along. The adapter's licenses field and constructor parameter change type. The imports in the activity, the adapter and both listener files need updating. Each listener class moves to a file matching its new name. LICENSES is public static, so other code may read it or refer to ScanData directly. I still need to search the project for any remaining ScanData, LicenseItemClickListener or LicenseLinkClickListener references before building. Any that remain will fail to compile, which at least makes them easy to find.

A test should confirm that behaviour is unchanged. LICENSES should still hold the same thirteen entries, in the same order, with the same field values. Binding a position should put the description into subtitleText and the license string into valueText. Clicking either the icon or the row should fire a view intent for that entry's URL. It is also worth checking that the icon and the row each still get their own listener and were not accidentally swapped during the rename.